On the tips screen (InfoTipsMudik), the refresh menu item should keep working after the activity is recreated, for example after a screen rotation. Today no test covers that case. If the activity still points at the old tab fragments, refreshing may do nothing for the list the user can see. The page-detail helper in these tests also needs to read the HTML the WebView now gets loaded with a base URL, not through plain loadData.

The tests in this class open InfoTipsMudik through host.mulai and check the tab lists with daftarTab, judulBaris and the refresh menu item action_segarkan. None of them rebuild the activity. After a recreate, the ViewPager restores its fragments from saved state, and the activity probably can no longer rely on any fragment references it held before. That difference is exactly what needs pinning. I want a test that recreates the activity and then asks whether the menu still refreshes the visible tab, which is now the restored one.

To do that, I look up the right ActivityController in host.aktivitas by matching c.get() against the started activity, call recreate(), and take the new instance. That is the same lookup the other test classes use. After host.idle(), the first tab's list should have no rows. Clicking action_segarkan should then fill it with three rows, waited on through host.tungguSampai. I read the RecyclerView from the new activity, not the old one, because reading the old one would prove nothing about the restored fragment.

Separately, the helper htmlDi reads getLastLoadData().data from the WebView shadow. The screens now load their HTML with loadDataWithBaseURL, so the helper has to read getLastLoadDataWithBaseURL().data, or it gets no data back. The notification detail test elsewhere needs the same switch. The new test needs Activity and ActivityController imports.